The permission helper classes have moved from the old com.telmeno.travel package to com.vellavo.travel. This file still imports AndPermission, PermissionListener, Rationale and RationaleListener from the old package, so it will not compile until its imports point at the new package.

This file imports AndPermission, PermissionListener, Rationale and RationaleListener from com.telmeno.travel.permission. The project is moving its own classes under com.vellavo.travel, and other files are being repointed the same way: ScreenUtil, R, ImmersionBar and the auth config classes. Once the permission classes live under com.vellavo.travel.permission, the old imports will not resolve and the build will break. The fix is to change only the package prefix on those four imports. The AMap imports, the ta.utdid2 PhoneInfoUtils import and the rest of the file stay as they are.

I am not adding wildcard imports or shims in the old package. A clean rename keeps this file consistent with the rest of the change. I should still search the project for any leftover com.telmeno.travel references, such as manifest entries, Weex module registrations and package declarations, because one might remain. A compile of the whole app is the real check, plus a quick run through a screen that requests location permission so the rationale and listener callbacks still fire.